The shared network-request helper has a name that no longer fits, and callers reach it through several overlapping entry points. Every screen, this circle list included, should use one consistently named helper through its single error-aware call, so request code reads the same everywhere.

Today `loadData` in `CircleListFragment` calls `RequestExecutor.executeRequestWithError(this, …)`. The success lambda passes `MoyuApiService.queryGroupCircle(mPageNum, mPageSize, mQuery)` into `handleListResponse`. The error lambda forwards to `onRequestError(it)`. The helper object is being renamed within the same utils package, so every caller needs both its import and its call site updated.

This fragment already uses the error-aware variant. Here only the receiver name changes, and the arguments and both lambdas stay the same. I could keep the old object as a forwarding alias, but that would leave two names in use. I would rather update every caller so the old name disappears.

Other screens currently call `launchRequest` or `executeRequest`, and they move to the error-aware call as well. For each of those I still need to check that an error handler is actually passed.

The main check is that the project compiles with no remaining reference to the old name. For this screen, a request should still feed `handleListResponse` and a failure should still reach `onRequestError`.